Several job test classes each carry their own copy of the helpers that tap a view, send raw touch events, and swipe a list row open to tap one of its menu items. The copies have drifted apart: different swipe distances, different event timestamps, and some check that the menu opened or the click landed while others don't. I want one shared behaviour for every job test, with a clear failure when a swipe does not open the menu.

The copies disagree in small ways. StoreRecordJobsTest moves 60 pixels per step for five steps and lifts 300 pixels from the start. It stamps events with SystemClock.uptimeMillis and idles the main looper after the gesture. But it never checks that the row's content child moved left, and it ignores the result of performClick. AddressJobsTest moves 40 pixels per step, lifts at 200, and builds events with a zero down time and event time. It asserts "menu not open" and uses a tap helper that asserts performClick and idles. SupplierJobsTest has its own package-private tap and touch, and its pull gesture depends on that touch.

I'll put tap, touch and a list-row swipe helper as public statics on the abstract JobTest base, so every subclass inherits them. The swipe uses the larger distances (60-pixel steps, lift at 300) and real uptime timestamps. It idles after the lift, asserts that child 0 of the row has a negative left, and then taps the chosen child of the row's second child through tap. Keeping one copy in the base beats pointing each class at another subclass's helpers, because the test classes do not otherwise depend on each other. The base needs new imports for SystemClock, MotionEvent, ViewGroup, ListView and assertTrue.

After this, StoreRecordJobsTest's swipeMenu and AddressJobsTest's swipeAndTap become one-line delegations, and their private touch and tap copies go. SupplierJobsTest drops its copies and its pull keeps calling the inherited touch. Store record swipes are now checked more strictly, and the address swipes travel farther, so both suites' existing swipe-to-edit and swipe-to-delete tests need to still open the menu and reach the right item.